The position-map screen sometimes decides a navigation app is missing when it is installed, because it checks for a data directory instead of asking the system. The screen also never releases its map view or marker bitmap when paused or closed, so resources stay held. Installed apps should be detected reliably, and the map should be cleaned up when the screen leaves.

Today isInstallByread builds a path under /data/data from the package name and checks whether it exists. That path is app-private storage, so whether another app's directory is visible depends on the device and OS. An installed app can report as missing. The comment already states the intent, which is to know whether the app is installed. The package manager answers that directly, and the project's utility library has AppMagengerUtils.isAvilible for this, so I will call it with the activity as context rather than write a new PackageManager lookup. The File-based check can then go.

The activity has no lifecycle hooks that forward to mMapView. I will add onPause to forward to mMapView.onPause, and onDestroy to call mMapView.onDestroy and recycle bitmapA before super. LocationActivity gets the same onDestroy. Recycling assumes bitmapA is non-null by onDestroy, and that still needs checking. A test should confirm that an installed package is detected and that closing the screen does not crash.